When the text editor opens, its starting text colour is not the first red swatch: the field is drawn in some other colour. Also, tapping Done with an empty or whitespace-only field is accepted as if real text had been entered. The editor should open showing the first red swatch's actual colour. Done should only return a result when the text has something besides whitespace.

The colorCode field in TextActivity keeps only element 0 of its array, which is the resource id R.color.red10, not a colour. onCreate passes that id straight to editText.setTextColor, so the id's integer value is read as an ARGB value and the text shows a meaningless colour. Tapping a swatch later stores a real ARGB value, so the field mixes two meanings. Resolving the colour where the field is declared won't work because there is no Context yet. So in onCreate, after the views are found and before setTextColor, I'll convert the id with ContextCompat.getColor(this, colorCode). From then on colorCode always holds an ARGB value, which matches the field comment. An activity that is recreated is a new instance, so its field starts again as the resource id and gets resolved once more. The Done check has a similar problem: editText.getText().toString() != null is always true. I'll require trim().length() > 0 instead, so an empty field or one with only spaces or newlines no longer builds the result intent. Text with inner newlines, such as "Hello\nWorld", still goes through.

A test should set up TextActivity and check that both editText's current text colour and colorCode equal the resolved R.color.red10 colour. That pins down the starting state before any swatch is tapped.